The listener callbacks that record handlers fire on begin and end have no consistent naming. Some are called start*, some on*, some write*, and some are shared generic names such as startRecord. This makes it hard to tell which listener method belongs to which record type, and hard to implement a visitor. I want a uniform, predictable callback scheme.

Right now PrefixedStringRecord's begin calls startPrefixedStringRecord on the listener, passing the record itself so the listener can edit its fields before writeData, and its end calls endPrefixedStringRecord. Other handlers use a mix: onInt64, onSizedString, startRecord, endSignatureCheck. The end callbacks don't always match their class names. I'm settling on one convention. The begin event becomes an overloaded onValue(tag, record), so the record's static type picks the overload. The end event becomes onEnd plus the exact class name, here onEndPrefixedStringRecord. End events carry only the tag and have no record argument, so they can't be overloaded and need distinct names.

The listener interface, VisitorAdapter and every visitor, such as TR_SAXOutput, have to be renamed to match. If any handler's argument type can't pick a single onValue overload, the compiler will report it, so I'll build the project to check. A test should drive a parse and confirm that each record's onValue and matching onEnd callbacks fire with the right tag.